The methods that manage a user's frequent departments have names that describe something else. `isBranchMember`, `saveBranch`, `saveBranchWithFlag`, `loadRootOrgId`, `isDepartmentAdmin` and `getCachedContacts` actually check, add, remove, sync, cap and return the frequent-department list.

`saveBranchWithFlag` is the worst case, because it removes a branch. Anyone reading the org-structure screen, the org item builder or the select screen is misled about what each call does, and that makes bugs easy to introduce.

Please give these operations names that match their behavior, on both the repository interface and its implementation. Behavior must stay exactly as it is.

The implementation keeps an in-memory `frequentBranches` list, and every method in this group works on that list:

- `isBranchMember` returns true when an entry matches both the org and the department id.
- `saveBranch` adds the branch if it is absent and persists the list under "myfreqdepart".
- `saveBranchWithFlag` removes the branch when the list is non-empty. Its own comment says it then sends the org's remaining departments to the server.
- `loadRootOrgId` reads "frequDepartment_version" and calls `async_checkUserFrequentOrgDepartment`.
- `isDepartmentAdmin` counts the entries for one org to decide whether the list is full.
- `getCachedContacts` loads the persisted list only while the in-memory list is empty.

None of these names says "frequent", and several say something false. `saveBranchWithFlag` is used in `OrgStructActivity` exactly when the star is already set, so it is a removal.

I'll rename them to `isFrequentBranch`, `addFrequentBranch`, `removeFrequentBranch`, `loadFrequentBranches`, `isFrequentBranchesFull` and `getFrequentBranches`. I considered keeping the old names as deprecated aliases, but every caller I know of is in-app: `OrgStructActivity`, `OrgItemBuilder` and `SelectMainFragment`. Renaming the interface, the implementation and those callers together is cleaner than carrying two names for one operation. I'll also fix the `clearCache` comment, which refers to the old `getCachedContacts` name. Method bodies stay untouched, including the `isNotify` parameter and the raw `List` return type.

There is an inconsistency I won't resolve in this change. The implementation comment says `getFrequentBranches` returns a copy. Yet `OrgItemBuilder` edits the list it receives in place and warns that other holders see those removals. That needs a look on its own.

I should also search the project for any other callers or implementations of `ContactsRepository`, such as test fakes, that still use the old names.

Because this is a pure rename, tests should show the behavior is unchanged:

- `isFrequentBranch` matches only when both org and department id match.
- `addFrequentBranch` does not add duplicates.
- `removeFrequentBranch` on an empty list leaves it empty.
- `isFrequentBranchesFull` counts only the entries for the requested org.
- After `clearCache`, `getFrequentBranches` reloads the stored list.